EdgeLightingView no longer builds. It imports SettingsManager, EdgeShapeModel, ShapeModelFactory and EdgeDrawable from packages that no longer provide them. It also calls createShape, isRotateClockwise and createDrawer, names that the current classes do not offer. The view should compile against the current settings, edge-shape and drawable classes and behave as before: load the saved shape, colors, speeds and rotation direction, and swap in a new drawer when the style changes.

Right now loadSettings takes its shape from ShapeModelFactory.createShape() and its rotation direction from SettingsManager.isRotateClockwise(). The drawer is rebuilt through BaseShapeDrawer.createDrawer(style). These calls, and the settings, shape and decor imports, refer to names that other classes no longer use. BaseShapeDrawer now exposes a static create(EdgeShapeModel) that switches on getShapeType(). EdgeWindow already imports app.ui.SettingsManager, app.edgeshape.EdgeShapeModel and drawable.EdgeDrawable, and EdgeLightingController imports drawable.EdgeDrawable. The controller reads the rotation flag through isRotateOrientation(). So I point the imports at app.ui, app.edgeshape and drawable, and rename the three calls. I use ShapeModelFactory.loadShape(), which probably exists in app.edgeshape, but that still needs a look. Adding wrapper methods with the old names would only keep two vocabularies alive, so renaming the callers is cleaner.

Nothing about behaviour should shift. The null-or-different-style check before rebuilding the drawer stays. The restored state stays: angle, mask, small window and the rest. The key_edge_run_mode lookup and the speed getters are also unchanged. One thing to watch is the meaning of isRotateOrientation(). The controller assigns it to a variable named clockwise, so it probably returns true for clockwise, but I should confirm that true still means clockwise. Otherwise the animation direction flips silently. A test should load a saved shape of each type and check which drawer comes back, with the default falling back to BasicIndicator. It should also check that a saved clockwise setting reaches setRotateOrientation with the same value.